Several local variable names across the app are misleading or misspelled. In the photo folder list, for example, one clicked entry is held in a plural "items", and elsewhere there are "mesage", "position" for split fields, and single-letter names. Readers misread what these hold. The names should say what they contain, with no change in behaviour.

In PhotoDirActivity.onListItemClick, the adapter's item at the clicked position is cast to ItemList and stored in a local named items. It is then used once, through getListText3(), to put the folder path into the bundle as PhotoPath before PhotoActivity starts. The plural name suggests a collection, but the variable holds a single row. I'll rename it to item, the same name I'm giving the ItemList locals in CommunityViewActivity's parsing loops.

This is a rename only. The cast, the reuse of getIntent().getExtras(), the PhotoPath key and the CHOICE_FROM_PHOTODIR request code all stay exactly as they are. The variable is local to this method, so nothing else in the file has to follow. The other files get the same kind of cleanup, such as mesage to fields and position to fields. No behaviour changes, so no new test is needed. The aim is simply that everything still compiles and clicking a folder still opens PhotoActivity with the same path.